Opening 模拟试卷 from the question bank shows the wrong paper list: the paper type selector appears instead of the mock papers. Also, a paper the user has bought can still be shown as locked. Users should see the mock papers, with bought ones marked as bought.

In initData, materiaProper is read with getIntExtra and a default of 0. The 模拟试卷 entry starts this screen without that extra, so it falls to 0. That is the one value that keeps the paper type selector visible, so the entry opens the wrong view. Making the entry send the extra would also work. But the missing-extra case is exactly this entry, so I change the default to 1, the mock papers, and update the comment to say so.

The second bug is in the loop that sets isbuy for a paper. When an entry matches, isbuy is set. The loop then goes on, and any later entry that does not match reaches the else branch and sets isbuy back to false. Whether a bought paper shows as bought therefore depends on where its entry sits in the list. Breaking out once the matching entry has been handled lets that match decide. Inside that branch isbuy can still come out false, which is fine. A Robolectric test should log in as the user who bought paper 502, open 模拟试卷, and check three rows: 免费, 测试 for the bought paper, and 解锁 for the locked one.